Volume and mute callbacks from a renderer can crash the app. When a get/set volume, mute state, dB volume or dB volume range result arrives, the device hands the callback to a Handler. The callback then runs later on the Handler's thread. If the application has cleared its volume event receiver by then, for example when a screen is torn down or listening stops, the posted callback dereferences a null receiver and throws. Late results for a receiver that is no longer registered should just be dropped. That way, unregistering the receiver is always safe, however much native traffic is still arriving.

Every renderer volume callback in nflcDevice follows one pattern. When a handler is available, the method posts an anonymous Runnable whose run() calls the matching method on the volumeEventReceiver field. This covers rendererGetVolumeEvent, rendererSetMuteStateError, rendererGetDBVolumeRangeEvent and the rest. The field is read at run time, not at post time. There is an else branch for the no-handler case, but its body is outside what I'm working on here, so I'm leaving it alone.

The crash comes from that deferred read. Between post() and run(), the application can replace volumeEventReceiver or set it to null. I assume this happens through a setter elsewhere in the class, but I still need to confirm how the field is assigned. If it is null when the runnable executes, the call throws a NullPointerException on the handler's thread, which on Android is probably the main looper, so the whole app goes down. A result arriving after the UI unregisters is a normal lifecycle event and shouldn't be fatal.

My fix is to have each run() copy the field into a local of type nflcDmcRendererVolumeEventReceiver, test the local for null, and call through the local. The local matters. Checking the field and then calling the field would read it twice, and a concurrent clear between the two reads could still produce the NPE. One read gives a consistent snapshot.

I considered capturing the receiver when posting instead, but rejected it. That would deliver the result to a receiver the app has already removed, which is the opposite of what unregistering should mean. Checking the current receiver at run time means "no receiver, no delivery". I also considered guarding once in the code that posts. That doesn't help, because the receiver can disappear after posting. Removing pending runnables from the handler on unregister is another option. It needs token bookkeeping and still leaves a small race, so the null check is simpler and enough. There are many nearly identical call sites, fourteen in this range, and I'll apply the same two-line change to each rather than refactor into a helper. That keeps the edit mechanical and easy to review.

Edge cases: swapping to a different non-null receiver means pending results go to the new receiver. That matches current behaviour and seems reasonable. I'm not making the field volatile here. Because the write probably happens on the same main thread that runs the handler, visibility is probably fine, but I should check where the setter is called from. Other receiver fields in the class, if any, likely have the same problem and deserve a look separately.

For tests, I want one per representative callback, both an event and an error variant. Post a result through a handler backed by a controllable looper, then null the receiver, then drain the looper. The test passes if no exception is thrown and nothing is delivered. A companion test should show that with a receiver present, the correct method gets the unchanged arguments: the volume value, the mute flag, the normalized dB values, and the error number and message.